The nominate overlay helper in module_socket's utils package no longer builds against the updated shared code. The game view model now exposes the player list and play UI state flow as properties. The icon binding helper the overlay used for the crown and corner badges has been replaced. AppManager's application accessor now needs a type argument. The view stub lookup also no longer fits the non-null value the code expects. The overlay must compile again and behave as before: same avatars, badges, tip text and nominate-event handling.

Today VsNominate reaches into several shared APIs that have moved on. It reads screen-dependent dimensions through AppManager.getApplication() with no type argument. It finds the nominate ViewStub with findViewById and uses the result as non-null. It collects viewModel.getPlayUiState(), and it indexes viewModel.getPlayerList() for the sponsor and nominee avatars. It passes those players to GameBindingAdapters.bindIcon for the crown and corner icons. The sibling helpers are being moved onto the same new surface, so this file is one of a set of call sites to bring in line.

The fixes follow the new signatures rather than adding adapters or wrappers. getApplication is now generic, so I pass Application explicitly, which needs the android.app.Application import. The view model exposes playerList and playUiState as properties, so I use those directly. OutTipsDiafrg switches to GameBindingAdapters.bindPlayerIndex for its second image, so I use it here too. I still need to check that it draws the same crown and corner images that bindIcon did. The stub lookup probably now yields a nullable type. The bottom-button helper handles the same case with !!, and I do the same. A missing nominate_stub is a layout bug and should fail loudly at inflation. A quiet null branch would only hide it.

The behaviour around these calls stays as it is. Seats are still 1-based, so the code still reads playerList at sponsor - 1 and nominee - 1. The tip text and the type branches do not change. The collector still returns early once the binding root is GONE. restoreState still launches a new collector each time, as its comment says. A ViewStub can still be inflated only once, so inflateBinding must still be reached a single time.

Other files in the package need the same updates. That covers VsHeadHelperManager, VsBottomBtnHelperKtx and OutTipsDiafrg, plus any remaining callers of the old getters or helper names. For tests, a passing build across the module is the main check. Beyond that, a test should confirm that showing a nominate with given sponsor and nominee seats binds the matching players to both avatars and both badges. It should also confirm that the tip text reads the right seat numbers, and that nominate events are ignored once the overlay is hidden.